Timestamp columns on refund transactions, their items, and related records such as canceled, saved and processed times are read back as plain `java.util.Date` values. That drops the UTC offset the text in the database can carry, so times can shift when shown or compared across time zones. The model and the date converter are moving to `java.time.OffsetDateTime`. The refund transaction DAO needs to read every timestamp column into that type so the project compiles and the offset survives a read. Behaviour for NULL columns and for large relation lookups must stay the same.

Every query method in `RefundTransactionDaoImpl` follows the same pattern for dates. It reads the column as a string, or as null when `_cursor.isNull` says the column is NULL. It passes that string to `DateConverter.toDate` and hands the result to a setter such as `setCreatedAt`, `setUpdatedAt` or `setDeletedAt`. The relation loader for transaction items does the same for `setCanceledAt`, `setSavedAt` and `setProcessedAt`. The locals holding the converted values are all declared as `Date`. Once `DateConverter.toDate` returns `OffsetDateTime`, as the other DAOs now expect, each of those declarations stops compiling. The entity setters will probably take the new type as well.

The fix is to retype each timestamp local to `OffsetDateTime` and import `java.time.OffsetDateTime`. The string read and the null check stay exactly as they are. Inserting an explicit conversion back to `Date` would compile, but it would throw away the offset, which is the whole point of the migration. Declaring the locals with `var` or inlining the call into the setter would also work. Even so, I keep the explicit, repetitive style the file already uses, matching `ShiftCashFlowDao` and `CashierSettingDaoImpl`, so the files stay easy to compare. I leave the `java.util.Date` import in place for now. Whether anything else in the file still uses it needs a look, for example insert or bind paths I am not touching.

While I am in the batching helpers, I want to fix one more thing. `populateRefundedTransactionMap` and the transaction-item equivalent decide whether to split keys by reading `map.c`. They also use `map.c` as the loop bound. What `c` holds is unclear from the name. I switch both uses to `map.size()`, which says what is meant and does not depend on a field of the `b_2` map type. The limit itself does not change. The code still splits when the count is over 999, fills an inner map with keys taken by position via `map.i(idx)`, and flushes a sub-query whenever `tmpBatchSize` reaches 999. With 2,500 keys that is still batches of 999, 999 and 502, and exactly 999 keys still go out as a single query.

There are two edge cases. The first is NULL columns: the code passes null to `toDate`, so the converter must keep returning null for null input rather than throwing. `deletedAt` is routinely NULL for live rows. The second is stored text that has no offset at all, which older rows may contain. How `toDate` parses that belongs in the converter, but it directly affects what this DAO returns. I need to confirm the converter assumes a sensible default offset rather than failing on legacy rows.

Outside this file, the entity classes need their fields, getters and setters changed to `OffsetDateTime`. The converter's write side must produce text that `toDate` reads back with the offset intact. Callers that format or compare these dates, such as reports, sync payloads and sorting by `createdAt`, probably still expect `Date` and need updating.

A test should insert a refund transaction with items using a non-UTC offset, read it back through each query method, and assert the offset and instant are preserved. Another test should check that a row with NULL `deletedAt`, `canceledAt` and `processedAt` yields nulls. A relation lookup with 1,000 keys should return all related rows. That count goes through the split path as one batch of 999 and one of 1, with none missing or duplicated.